The safety round measure table writes and queries its sync status and workflow status with bare numbers and even with constants from the wrong domain. New observations get their sync status from STATUS_BASIC and new tasks from STATUS_DRAFT. This only works because those values match the sync constants. The unsynced count and the status restriction for admins and contractors use literal 0, 6, 3 and 5. Please make each of these places say which sync or workflow status it means. Behaviour must stay exactly the same. A change to either set of constants should not silently break synchronization or the task counts.

Today a new observation gets `setSyncStatus(STATUS_BASIC)` and a new task gets `setSyncStatus(STATUS_DRAFT)`. The comments above them explain that these are really meant as SYNCHRONIZATION_NOT_DONE (1) and SYNCHRONIZATION_NOT_DONE_TASK_NEW (2). A workflow status is standing in for a sync status only because the numbers happen to line up. `getUnsyncedCount` filters with `!= 0`, which probably means "not SYNCHRONIZATION_DONE". The access restriction hardcodes `!= 6` and `IN ( 3, 5 )`, and the comment there names those as CLOSED, SENT and REJECTED. Anyone who renumbers one set of constants would not see that these lines depend on it.

I'll replace each value with the constant it stands for. The sync status calls get the SYNCHRONIZATION_* constants. The unsynced query concatenates SYNCHRONIZATION_DONE. The restriction concatenates STATUS_CLOSED, STATUS_SENT and STATUS_REJECTED. I keep the queries as string concatenation rather than switching to bound arguments. That keeps the change mechanical, and these are integer constants, not user input.

The main trap is that sync numbering is not uniform across tables. Elsewhere the deficiency tables treat 0 as "not done" in their queries, while the attachment and safety round code use 1 for it. So I have to check that the unqualified names used here resolve to this table's own meaning and not to some other class's values. In particular, SYNCHRONIZATION_DONE must be 0 and the two "not done" constants must be 1 and 2 as the comments state. If any differ, this stops being a pure refactor and I'll need to stop and reconsider. The restriction keeps its `= -1` fallback for other access types, so that branch still matches nothing. The same cleanup applies to the attachment, safety round, deficiency, deficiency file, photo list picture and deficiency value status tables. Each of those has to use its own class's constants.

A test should pin down the numbers so a later renumbering fails loudly. Create an observation and a task and check that their stored sync statuses are 1 and 2. Seed rows with sync status 0 and non-zero, then check that `getUnsyncedCount` counts only the non-zero ones. Then check the restricted count for each access type. Admins should see every status except CLOSED. Contractors should see only SENT and REJECTED. Any other access type should get 0.